In LocaleAwareActivity, the shared-preferences lookups for the "SW_EN_Translator" file pass a bare 0 as the access mode. That makes readers stop and work out what the number means. The wanted outcome is that the mode is named clearly, with no change in behavior, so the locale code is easier to read and maintain.

LocaleAwareActivity reads the "SW_EN_Translator" preferences twice. The first read checks whether a "Language" key exists. If that read throws, the language counts as unset and a default is written. The second read fetches the "Language" string with "en" as the fallback, and it also falls back to "en" when an exception is thrown. Both calls pass the literal 0 to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that. I'll replace each 0 with Context.MODE_PRIVATE. The file needs an import of android.content.Context, which it probably already has; I'll check.

This is the same kind of cleanup as replacing Log.isLoggable level 3 with Log.DEBUG in the Crashlytics logging handlers elsewhere. The compiled value does not change. The try/catch fallbacks and the PrefsUtil.putLanguage defaults stay as they are. I could move the file name and key into shared constants, but I'll leave that out to keep the edit small. A test only needs to confirm that a stored "Language" value is still read back and that the "en" default still applies when the key is absent.